The location history map screen is hard to maintain and out of step with the rest of the app. It reaches the map through calls with unclear short names such as `r()`, `z().k0(false)` and `F(...)`, and through helper and callback types the surrounding code no longer uses. It should work with the Mapbox SDK's ordinary public API and the project's current geocoding, map-loading and navigation interfaces. Behaviour should stay the same: marker, accuracy circle, camera framing, info window, navigation intent and add-place action. The error for a missing parent should name this fragment.

Today `LocationHistoryFragment` mixes the real Mapbox annotation and camera types with calls whose meaning I can only guess from context. `marker.r().a()` and `.b()` stand where the latitude and longitude go. `marker.t()` fills the info description. `marker.p().a().getHeight()` feeds the window offset. On the map, `z().k0(false)`, `f0(20.0)`, `h(...)`, `F(...)`, `Z(...)` and `a(...)` are called. Around that it uses `LoadedMap`, `FragmentNavigationCallback`, `GeocodeHelper`, `MarkerOptionsBuilder`, `PolygonOptionsBuilder` and `ToastHelper`. None of this can be read or checked against the SDK's documented API.

The cause is that the fragment is written against names rather than the SDK surface everyone else uses. I map each call to what its surroundings imply. Position comes from `getPosition()`, the title from `getTitle()`, and the icon height from `getIcon().getBitmap()`. Tilt gestures are turned off through `getUiSettings()`, the max zoom is set with `setMaxZoomPreference`, and the map uses `addPolygon`, `moveCamera`, `selectMarker` and `addMarker`. `PolygonOptions.addAll` replaces `points`. `Toast.makeText` with `LENGTH_SHORT` replaces the toast helper. The short-duration choice is mine; I still need to check what the old helper did. Geocoding goes through `AddressGeocoder`: its instance holder does `reverseGeocode`, and `formatAddress` is static. Its `ReverseGeocodeTask` keeps the same constructor shape and executor. The map-ready signal arrives as a `MapStyle`, and the parent contract becomes `LocationActionsView` with `showAddLocation(address, true)`.

I could keep the thin builder and helper wrappers and only rename the map calls. But `MapHelper` already takes a plain `Marker` and `LatLng` and works through `IconFactory`, so the stock option classes fit without an adapter. Dropping the wrappers also removes a layer I would otherwise have to keep in sync.

There is one trap. The map callback's method becomes `onMapReady(MapStyle)`, so inside the anonymous class a bare `onMapReady(...)` no longer reaches the fragment's `onMapReady(MapboxMap)`. I qualify it as `LocationHistoryFragment.this.onMapReady` so the fragment's method is called, not one on the callback. The attach check still walks the parent fragments. The exception now names `LocationHistoryFragment` and the new interface, instead of `MapHostFragment`, which was wrong anyway. The rest must keep its current behaviour. The camera frames the circle with 50 px padding when `accuracy * 3.28F >= 250.0F`, and otherwise zooms to 16.2 on the marker. The fill colour `#32b0a4` at alpha 0.3 stays. Every parent fragment that implemented the old callback needs a look, since it must now implement `LocationActionsView`.

On edge cases: `address` may still be null when add-place is tapped, because the lookup runs in the background, and that stays as it is. `MapHelper.setKidMarkerIcon` leaves the default icon when the kid has none. In that case `getIcon().getBitmap()` in the info window should still give the default bitmap, but I want to check it.

A Robolectric test should pin down these points. A location with small accuracy gets the fixed zoom, and one at or above the threshold gets the bounds fit. Exactly one polygon is added, built from `getAccuracyCirclePoints`, which has 61 points. The marker is selected and carries the "last updated" title. The navigation tap builds `google.navigation:q=lat,lng`, and it shows a toast when no activity can handle it. Attaching without a suitable parent throws, with the new message.